The document-approval screens no longer build against the shared view-holder base class and the current generated layout bindings. The attachment list's body and header rows, among others, need to bind their data and click handling again. Attached documents must keep showing their title, drafter name and formatted draft date, and header rows their title. Tapping a body row must still open the document.

In AttachmentAdapter, the body and header holders extend BindingViewHolder and override bind(data). onBindViewHolder calls holder.bind. setItemClick reaches the root view through holder.viewBinding, while the holders' own code already uses binding. The base class contract has probably moved to bindData, with binding as the one exposed property. So the overrides and the call sites no longer line up. I will rename both overrides to bindData, call bindData from onBindViewHolder, and attach the click listener through holder.binding.root. I am not adding a second entry point on the base class, because then there would be two names for the same thing.

The body layout's generated binding also no longer has titleText and drafterText. The fields are probably now nameText and emailText. I will keep the mapping unchanged: the document title goes into nameText, the drafter's name goes into emailText, and dateText still uses DateFormatter. The name emailText is odd for a person's name, and it is unclear whether the layout is shared with another screen. I should check the layout before settling on it. The other adapters using BindingViewHolder, such as InspectorAdapter, ActionTypeAdapter and ApprovalLineAdapter, need the same rename. KindAdapter needs its binding field names updated. A test should check three things: a body row shows title, drafter name and date; clicking its root reaches onBodyClick; and a header row shows its title.